The chat tabs screen still shows the app's own direct, followed and public chat lists. It should show the shared chat list screens from the chat UI module instead, so that both use one implementation. The tab screen's view binding should also be created explicitly from the fragment's layout view, so that it keeps working with the new screens.

ChatTabsFragment builds its pager from DirectChatsFragment, FollowedChatsFragment and PublicChatsFragment, which it imports from the app's ui.main.chats packages. The chat_ui module provides DirectChatListFragment, FollowedChatListFragment and PublicChatListFragment in chat_list. I will import those with aliases that keep the old local names. That way makePagerAdapter and any other use in the class stay as they are, and I avoid renaming call sites across the file. The cost is that the aliases hide the real class names, but the swap stays small. I still need to check that the new fragments have constructors and arguments the pager adapter can use. The message helpers in chat_ui.util, for dates and message text, probably back those screens.

The binding now comes from viewBinding(FragmentChatTabsBinding::bind) rather than the no-argument viewBinding(). FragmentChatTabsBinding.bind looks up chatPager, chatTabs, fabCreateChat and the other views by id. If any id is missing from the layout, bind fails, so R.layout.fragment_chat_tabs must really contain all of them. A test should open the tabs screen, check that each page holds the matching chat_ui fragment, and check that the binding resolves once the view exists.